In ReportCacheRevenue, CurrentReportingPeriod, CurrentUnitOfAccount and CurrentViewReportBy are PascalCase properties named after their JSON keys. The rest of the class uses lowerCamelCase names with explicit serialized names. These three should follow the same convention without changing the JSON keys sent or read.

ReportCacheRevenue mixes two styles. CurrentReportingPeriod, CurrentUnitOfAccount and CurrentViewReportBy are bare PascalCase vars, so Gson takes the JSON key from the property name. currentAnalyticBy, currentTimeRangeFilter and currentUnit are lowerCamelCase properties carrying @SerializedName. If I only rename the three, the serialized keys silently change and cached or server data stops mapping. So each renamed property gets @SerializedName with the old PascalCase string, which keeps the wire format byte-for-byte the same. The import is already present, and most of the other model classes in this sweep follow the same pattern.

Every Kotlin caller using the old names, including named constructor arguments, has to be updated; that still needs a grep across the project. A test should round-trip an instance through Gson. It should check that the keys "CurrentReportingPeriod", "CurrentUnitOfAccount" and "CurrentViewReportBy" are written and parsed back into the new properties.